The gate that decides whether the guidelines publish wizard may open is reached through several differently named filter calls and two kind enums, which hides that each one is a licence check. Every caller should go through one clearly named check, with no change in behaviour.

Today PublishGuidelinesAction builds a MarkKindRegistry with MetaModelBuilder and returns early if it is null. It then calls ElementFilter.accepts with FilterKind.METAMODEL_REPORT, the registry, the element and true, and returns if that fails, before it creates the WebPublishWizard. Other callers reach what is probably the same gate under other names: isLicensed, isIncluded, isFeatureEnabled and confirm. Some of them already pass ActivationKind rather than FilterKind. A reader cannot tell these are one licence check. I want a single entry point, LicenseCheck.checkLicense, that takes an ActivationKind. I prefer this to keeping ElementFilter and only adding aliases, because aliases would keep the confusing names alive.

Here the arguments stay the same: METAMODEL_REPORT, the registry, the element and true. The early return stays in front of the wizard. The imports change to match. The batch callers need the same rename, and getLicenseLabel moves to getLicenseStatusMessage. Each call site has to keep its own boolean flag, which is true here and false in the batch paths. A test should check that a refused check still returns before the wizard opens, and that a null registry still returns before any check runs.